The contractor mapper and several wizard, presenter and list classes build their lists through an opaque helper, Gv.r_2, with calls like r_2.c() and r_2.a(...). Readers cannot tell what these do. They should use the standard Kotlin collection helpers so the list-building intent is readable.

ContractorEventDtoMapper.map starts a list with r_2.c(), adds either two items (payment-name first, then short-name, sharing INN and KPP) or a single short-name item, and returns r_2.a(list). The names say nothing, but the usage reads as a list builder that is then finalized. The same pair appears across the step fragments, presenters and wizard pages. Some of those also use r_2.X for the first element and r_2.v for a size hint.

I am mapping each call to its kotlin.collections.CollectionsKt counterpart. That means createListBuilder, build, first and collectionSizeOrDefault. It is better than keeping the helper with clearer names, because the standard functions already carry the meaning. I am changing every caller together so nothing still imports Gv.r_2, and I will still check the files I have not touched. Behaviour should not change. A test should pin the item order and count for both branches of map, including the empty-string fallback when shortName is null.